In the document view's word list, focus ends up wrong after the slider steps the list. When event type 11 reactivates the input, focus stays on the input instead of going to the chosen word's row. Also, a stale focus notification can scroll the list unexpectedly. Focus should follow the selection, and the list should stay put.

When event type 11 arrives, the handler only sets `input` active and requests focus on it. After a layout, though, the chosen word's row is supposed to hold focus, and the slider may have moved which child that is. So once the input has focus, I also request focus on `itemPanel.getChild(list.getSelectedIndex())`. I guard this with `list != null`, because `list` can probably be null at that point.

The second problem is in the "Focused" property listener. It scrolls by `itemPanel.indexOf(item) - list.getSelectedIndex()` whenever `item.isFocused()` is true. When focus moves out of the panel, an item that kept its focused flag while the slider stepped the list still gets the notification and triggers a bogus scroll. I could track the previous item, but requiring `itemPanel.isFocused()` is simpler and matches the intent: only scroll when focus is really inside the panel. A test should check that focusing the input after the slider steps puts focus on the selected row, and that focusing elsewhere does not scroll.